Question search paging needs to survive a dropped connection. If a user searches questions, scrolls to load more, and that load-more fails because the network is briefly gone, the next load-more after the connection returns should still fetch the second page and show the missing results. It should not skip a page, stop paging for good, or leave the list short. Nothing covers this today, so a break here would go unnoticed. Users on flaky connections would quietly lose search results.

The existing search tests seed the backend stub, open QuestionSearchActivity through ARouter, type into search_input_text and tap search_button. They then act on rows in message_list. None of them touches paging, and none covers what happens when a load-more fails. The risky part is state the screen keeps across requests: the page number it asks for next, and the SmartRefreshLayout footer's state. If the page advances before the response arrives, or a failure marks the footer as having no more data, the retry skips page two or never fires. I still need to check how QuestionSearchActivity tracks this.

I want a scenario test in SearchTest, beside the others. I add ten copies of question 4003, each with its own "49i" key and a title containing "waiting period". That makes eleven matches for "waiting", which is one more than the first page holds. After the search I assert ten rows. Then I note the port, stop BackendServer, call autoLoadMore on refreshLayout and let it settle so the request fails. I restart the server on the same port and call autoLoadMore again. I re-seed the extra questions after the restart because the store is probably reset when the server starts again.

The assertion that matters is that the list holds exactly eleven items at the end. That proves the failed attempt neither consumed page two nor disabled further loading. It also proves the retry does not duplicate the first page. Calling autoLoadMore directly keeps the test independent of scroll gestures. Generous settle times give the failed request and the retry room to finish.